Many screens, including the date range picker, return their result with a bare literal 101 that callers must remember to check for. I want that success code defined in one shared place and used everywhere, so picker screens and their callers stay in agreement.

Right now DateRangePickerActivity calls setResult(101, data) after serializing a valid DateRange to JSON under "data", and shows a toast instead when the range is invalid. The same literal 101 appears in NoteEditActivity, TotalActivity, SelectionActivity, SelectionAdapter, the tag and account selection screens, RefundReceiptActivity, CategoryAddActivity and the delete path in UIUtil. Comments in some of them stress that callers must check for 101 rather than RESULT_OK. Scattered magic numbers like this make it easy for one screen to drift.

I'll point every site at a shared constant, Extras.Code.ReponseOK, in the utils package, keeping its value at 101 so existing onActivityResult checks still match. The name's spelling is unclear, but callers reference it, so I'll keep it consistent. I won't switch to RESULT_OK, since callers compare against 101 and some intentionally rely on the default cancelled result. The receiving onActivityResult comparisons probably still use 101 and need a look. A test should pin down that a valid range returns code 101 with the JSON extra, and an invalid one returns nothing.